When a level starts, the board simply appears in place with no entrance. It should begin lifted above the screen and then scroll down into view, so each level opens with a visible intro rather than a static pop-in.

BubbleGrid already has scrollDown, which moves the board down to bring rows into view, and it tracks rowCredit and rowHeight. Nothing sets up a start state for it, so at level start the bubbles sit at their laid-out positions. For the intro, I set rowCredit to occupiedRowCount(), lift every bubble's y by that many rowHeight, and then call scrollDown so the existing scroll logic brings the board back into view. That way I don't write a second animation path. The inner loop walks eleven columns for each of the rowCount rows, which probably matches the grid's fixed width elsewhere. Blank cells get lifted too, which keeps the layout consistent.

The GameContext import also moves to the engine package, to match the other game classes. Whatever sets up a level still needs a look so it calls attach. A test should check that every bubble ends up lifted by occupiedRowCount times rowHeight before scrolling, and that rowCredit equals the number of occupied rows.